On the create-organization screen, old validation errors stay visible after the user fixes the fields and submits again. A lookup result whose KPP is null crashes the app, and the fetched name, address and KPP often do not show up. Stale errors should clear, a missing KPP should not crash, and fetched data should display.

In the validation block, `viewData.isEnabled` is set to true and `isFieldsAreValid` starts as true. Each check then probably sets an error string on `viewData` when its field fails. Nothing resets `innError`, `nameError`, `emailError`, `addressError` or `kppError` beforehand, so a message from an earlier attempt stays after the field is fixed. I'll clear all five to empty strings at the start of validation, before the INN length bounds are read from resources. Each check can then set only its own error again.

In the indicator lookup, `indicator.kpp!!` throws whenever the lookup returns no KPP. Some organizations probably have none, so I'll fall back to an empty string. The name and address assignments stay as they are. Setting properties on `viewData` probably doesn't always reach the bound views, so I'll call `viewData.notifyChange()` after both the found and not-found branches. Tests should check three things: a re-submit with corrected input clears earlier errors, a null KPP gives an empty `kpp`, and observers get notified after the lookup.